The messages test sends "Coffee at 10?" by clicking the send button directly, and it would pass even if that button stayed hidden, so nobody could actually send. It should prove what users see: only the camera while empty, then send after typing.

Right now the test opens the room, types into send_message_et and calls performClick on send_message_send_iv. performClick fires the listener whether or not the view is visible, so the test never checks that the button is reachable. The intended UI is that with nothing typed only the camera shows and the send icon is GONE, and typing reveals it. I'll keep a reference to the send view, assert View.GONE before setText, assert View.VISIBLE after, and then click that same view. The existing checks stay: input cleared, newest sent text, stored message.

I could instead dispatch real touch events through the decor view, as tapWhereDrawn does in the main activity test. But a snackbar that slides in needs that; here a visibility assertion catches the real risk with less machinery. One thing still needs a look: whether the activity's text watcher toggles visibility synchronously on setText. If it posts the change instead, I'd need to idle the main looper before asserting VISIBLE.